Several live and news classes still wrap router and presenter lookups in explicit casts, such as the AccountService result from openAccountService() and the messages list from getMessagesLiveData(). The casts are redundant noise now that the lookups are typed. They should go, with behaviour unchanged.

In NewsLiveDetailPlayerActivity, onResume casts the result of RouterTable.INSTANCE.openAccountService().build().navigate() to AccountService before reading getRegion(). onSubtitleStatusReceived casts getEntityModel().getMessagesLiveData().getValue() to ArrayList of LiveMessagesEntity.Message. Presumably both calls already return those types, so the casts only restate them, hide the real return types and invite stale casts if those types ever change. Sibling classes such as NewsLiveMessageFragment, NewsDetailTracker and PayDialogFragment do the same on their router and presenter calls. Dropping the casts in all of them keeps the codebase consistent, and some files no longer need their AccountService or LongPortService imports. I will still check that the live data value type is ArrayList and not just List, or the code won't compile.

Behaviour stays the same. A null from navigate() or getValue() simply passes through, as it did with the casts. There is no new runtime path to test, so compiling cleanly and getting no unchecked warnings is the check. Any existing test of the status-3 answered-question path should still pass.